The idea-saving code calls names on the product-details and colour-of-the-year screens that those screens do not have, so it fails to build. Saving a colour to an idea, and the "already in this idea" message, should work again from both screens.

This file's idea-save and availability steps reach into ProductDetailsFragment and ColourOfTheYearFragment by names like pack sizes, selected pack index, dismissing the idea dialog, the selected idea name, updating idea status and refreshing the list. The fragments expose these as other members: articles, selectedArticleIndex, selectedSize, dismissBottomSheet, ideaName, showSaveResult, shouldRefresh and showDuplicateIdeaDialog. So the references don't resolve. I could rewrite every call site here, or rename the fragment members. Either would touch far more code than a thin layer of extension members in each fragment's package that maps the expected names onto the real ones. That layer leaves both the callers and the screens alone, and this file then only needs imports for them.

A few mappings need care. The nullable articles must come back as an empty list, not null. The idea name needs a real setter that writes through to ideaName. The refresh helper only sets shouldRefresh. The status update drops its colorUid argument and passes the screen's collectionId, which still needs a look. Tests should pin down the empty-list fallback, the setter's write-through and the refresh flag.